The screens that wait on the permission screen compare its result against the bare numbers 0 and 1. Nothing ties those numbers to what the permission screen actually returns. Callers should check granted or denied by name, so the meaning is clear and stays in step if the values change.

In this activity, onActivityResult checks PERMISSION_REQUEST_CODE together with resultCode. A result of 1 finishes the screen through AppManager, and a result of 0 opens the ActionSheetDialog image-source picker. Any other result does nothing. Those numbers only match because PermissionsActivity happens to define PERMISSIONS_GRANTED as 0 and PERMISSIONS_DENIED as 1. Both constants are private there, so callers can't refer to them. The same literals are repeated in the scanner, order, payment, update-dialog, main and merchant screens.

Rather than adding per-screen constants, I'll make PermissionsActivity's two constants public. Each caller then compares against PermissionsActivity.PERMISSIONS_DENIED and PERMISSIONS_GRANTED, and the comments here and in the update-dialog, main and order-confirmation screens say denied and granted instead of 0 and 1. Behaviour is unchanged because the values stay 0 and 1. A test should confirm that a denied result still closes this screen, a granted result still shows the picker, and an unrelated result code changes nothing.